The doorbell ringtone use case factory still points at the old name of the shared devicesettings members injector, which is being renamed across the domain layer. It no longer resolves, so the factory must follow the rename to keep the module compiling. Injection behaviour must stay exactly the same.

Right now `SetDoorbellRingtoneUseCaseFactory.get()` builds the instance through `newInstance` from the dispatcher and repository providers. It then calls `DeviceSettingsUseCaseMembersInjector.injectFeatureValidator` to set the validator after construction. That class is being renamed to `SettingsUseCaseMembersInjector` in the `devicesettings` package. The sibling factories and the IR members injector are moving to the new name at the same time, so this file has to change its import and call site as well. I rename only; a delegating alias under the old name would keep two names alive for one thing.

The construction order does not change, and neither does the validator being set after the constructor returns. The existing comment stays accurate. Other factories and members injectors that still use the old name probably need the same edit, and that needs a look. A test should pin down that the factory returns an instance whose feature validator is the provider's value, just as before.